The String overloads of privateKeyFingerprint and caPrivateKeyFingerprint on the NodeServerImpl builder take parameters named privateKey and caPrivateKey, yet the value must already be a fingerprint. That misleads callers and needed an apologetic javadoc. The names should say what the methods really expect.

Right now NodeServerImpl.Builder.privateKeyFingerprint(String privateKey) stores its argument straight into the privateKeyFingerprint field. caPrivateKeyFingerprint(String caPrivateKey) does the same for caPrivateKeyFingerprint. The javadoc even admits the argument is stored as is "despite the parameter name". The behaviour is correct. Only the name is wrong, and it invites callers to pass a raw key. I'll rename the parameters to match their fields and drop the "despite the parameter name" clause. Once a parameter shadows its field, the assignment has to use this. explicitly.

The ServerImpl builder has the same mismatch in both of its String overloads, so I'll fix it there too. That keeps the two builders consistent. The ServerImpl overloads assign without this., so after the rename they also need this. to avoid a silent self-assignment. Parameter names are not part of Java's binary or source API, so callers don't change. A test should still confirm that a given fingerprint string comes back unchanged from the built object, which would catch a missing this.